When an Ajax request posts data set records as JSON, every date field comes through as a plain string such as "2021-01-01". A dao data set whose table model declares a field of type date then treats that value as text instead of a date. As a result a search whose form bounds a date, like the insured search by insurance date, finds nothing. Date fields in posted records should arrive as real timestamps. An empty text should mean no date, and text that is not a date should be left as it is.

Right now the JSON reader parses the text into plain Java values and returns them unchanged. An object becomes a Map, an array a List, numbers become Long or Double, and strings stay strings. The Ajax request carries its data sets as a list of objects with dsName and records. A date typed into a form therefore reaches the dao as a String, and the query bound to a date column gets text it cannot use. The knowledge of which fields are dates lives in the data set's table model, as ModelField entries with dataType "date". So I look the set up by name through DataSetHelper.getDataSet once the whole value has been parsed, and only then convert those fields.

I do this after parsing, in one pass over the top-level list, rather than inside the string scanner. The scanner has no idea which data set or field it is in. The pass has to put up with a lot of odd input. The top level may not be a list. An item may lack dsName, or name a set that does not exist, or have no fields. The records may not be a list. It also touches only String values, so numbers and nulls are left alone. I compare the data type case-insensitively.

For the conversion I use DateUtils.getTimestamp. Text longer than 10 characters gets the pattern "yyyy-MM-dd HH:mm:ss" and text of up to 10 characters gets "yyyy-MM-dd". An empty string becomes null. If the utility throws IllegalArgumentException, the original text stays, so a bad value fails where it did before. I still need to confirm that getTimestamp really throws that exception on bad input. A test should show that the insured search returns G002 and G003, with a total of 2, when given a date-only start and a full date-time end.